The flow page style settings file has eight small state-setting callbacks: dismiss, open, close, confirm, the search field's text update, and the three filter-bar selections in the preview. Each one repeats the same body, which sets a MutableState's value and returns Unit as Any?. That boilerplate makes them hard to read and easy to get subtly out of step when one is edited. The goal is for every callback to say in one line which state it sets and to what. Signatures, return values and behaviour must not change, because callers rely on them.

Every one of these callbacks follows the same pattern. It takes a MutableState, writes a value into it (false, true, the incoming string, or 0, 1 or 2 after an unchecked cast to MutableState<Int>), and returns Unit typed as Any?. Dismiss, Close and Confirm are identical bodies writing false. Open writes true. UpdateText writes its parameter. Nothing is wrong at runtime. The problem is noise: the one meaningful fact in each function, the target value, sits inside three lines of ceremony that is repeated eight times.

I want one private generic extension on MutableState<T> that assigns the new value and returns Unit as Any?. Each callback then becomes an expression body calling it. Keeping the helper's declared return type as Any? matters. With expression bodies the public functions infer their return type from the helper, so they still return Any?, and any caller that treats the result as Any? sees no difference. An alternative would be collapsing Dismiss, Close and Confirm into a single function. That would change the public surface, though, and their callers probably still reference them by name, so I keep all eight as separate entry points. Making the helper private keeps it from leaking outside this file.

The filter-bar lambdas take MutableState<*>. They still need the unchecked cast to MutableState<Int> before calling the helper, and their @Suppress("UNCHECKED_CAST") annotations stay on each function. Without the cast, T would be inferred from a star projection and the helper could not accept an Int. The cast is evaluated exactly as before, so a state of the wrong type still fails neither at the cast nor at the write, just as it does now.

Nothing outside this file needs to change, since names, parameters and return types stay as they are. A test should confirm that Open sets true and returns Unit, and that Dismiss, Close and Confirm set false. It should check that UpdateText stores the given string, and that lambdas 4, 7 and 31 set 0, 1 and 2 respectively on an Int state. This pins down that the rewrite preserves both the value written and the returned Unit.